The sensor code sends its handler messages with bare numeric codes such as 12 and 13. It is hard to tell what each message means or which handler case it matches, and the codes can drift from the receiver. They should use the named message identifiers defined on the main activity.

Right now DeviceSensors posts each tablet sample to mHandler with what-code 12, passing iSamp as arg1 and a Bundle holding the Android sensor values. When it stops, it sends a bare 13. The receiving handler probably switches on named constants in GlobiLab. That means the same meaning is written in two places, and nothing ties the literal 12 to "tablet online data" or 13 to "tablet stop". GlobiDevice has the same problem with 14, 6 and 7, so I'm fixing both files together.

I'll import GlobiLab and use MESSAGE_GOT_TABLET_ONLINE and MESSAGE_GOT_TABLET_STOP. I'm not adding a private copy of the constants, because that would just move the duplication somewhere else. The one real risk is a constant whose value differs from the old literal. I need to check that GlobiLab defines these constants as 12 and 13, so behaviour doesn't change. A quick test can post both messages and assert that the handler's sample and stop branches still fire.